Several tests repeat the same three-line wait for the app's outstanding network calls to finish before they check results. Each copy pulls in OkHttp imports of its own. I want one shared way for tests to wait on calls, so the wait stays the same everywhere and tests read more simply.

Right now StartTest, after start() lands on MainActivity, reads the Dispatcher from OkHttpUtils' client. It then waits until running plus queued calls reach zero and idles the main looper so the replies get handled. Only after that does it check Access_Token. AccountTest does exactly the same thing after building AboutActivity. Copy-pasting this means every test file carries the OkHttpUtils and Dispatcher imports, and any fix to the wait has to be made in each place.

I'm moving the sequence into StandInTest as a protected static helper placed next to waitFor. It keeps the same order: wait for the dispatcher to drain, then idle the main looper so the callbacks posted back to it get run. The OkHttp imports move into the base class. StartTest can still use ShadowLooper for other things, so that import probably stays there, while AccountTest no longer needs it. No behaviour changes, and the existing assertions still check that the calls' side effects happened.